Many of the app's test classes each carry their own copy of the same login routine. The routine registers a fresh account named from a prefix plus System.nanoTime() with the password "secret1", then calls ZajiApplication.getInstance().setCacheUtil(). ShareTest, SyncTest and TagsTestSupport have private helpers for this, and several other test classes inline it in their @Before methods. The copies drift and clutter the tests. Every test should log in a fresh user through one shared path that still returns the account name where a test needs it, so any change to login setup happens in one place.

Right now ShareTest has a private static login(String who). It builds an account name from the prefix and System.nanoTime(), calls AppTestSupport.registerAndLogin with "secret1", calls setCacheUtil() on the application, and returns the name. SyncTest has a nearly identical login(String prefix) that also returns the name. TagsTestSupport has a void version. NoteActivityTest, NoteDatabaseTest, SearchTest, LedgerTest and DetailTest repeat the same two statements inline in their @Before methods. The need is plain duplication: every place that logs a user in for a test must remember both the unique name and the setCacheUtil() call, and they are kept in sync only by hand.

AppTestSupport is the natural home because it already owns registerAndLogin and startServer. I'll give it a static login(String prefix) that does what these copies do and returns the generated account name. The return value matters because several callers use it. ShareTest keeps the sharer and the viewer. SyncTest assigns the result to account and keeps first. Callers that don't need it can simply ignore it. I prefer this to having registerAndLogin itself call setCacheUtil(), because other code may call registerAndLogin directly and probably shouldn't change behaviour. A separate helper keeps that method as it is.

In ShareTest, every call to login(...) becomes AppTestSupport.login(...) and the private helper goes away. Tests that switch users mid-test, such as sharer then viewer or poster then fan, still get a fresh unique account each time because the nanoTime suffix stays in the helper. The other classes get the same treatment. The TagsTestSupport helper goes, and any remaining callers of it need to move to AppTestSupport.login, which I still have to check across the test tree. Imports of ZajiApplication may become unused in some files, and that needs a look.

No behaviour should change. The existing tests are the check: the share, sync, tag, search, ledger and detail tests should pass exactly as before. Multi-user tests like syncSendsOnlyTheLoggedInAccountsMonths especially confirm that each call still produces a distinct, logged-in user with its cache set up.